The battery-event delete adapter still builds on the old in-house dbadapter base class and never binds the event id into its DELETE query. Move it onto Room's standard deletion adapter so deleting a BatteryEvent actually removes the matching row, consistent with the other history adapters.

BatteryEventDeleteAdapter extends EntityDeletionOrUpdateAdapter imported from the dbadapter package. Its createQuery returns a DELETE on BATTERY_EVENT_HISTORY keyed on `id` = ?, but the class has no bind override. Nothing fills that placeholder, so a delete has no id to match. The sibling adapters (app history, system history, device history and the insert adapters) are all moving to, or already on, androidx.room's base classes and androidx.sqlite's SupportSQLiteStatement. This class should follow the same pattern rather than keep a one-off base.

I swap the import to androidx.room.EntityDeletionOrUpdateAdapter and add SupportSQLiteStatement. Then I override bind to cast the entity to BatteryEvent and bind its id as a long at index 1. Only one placeholder exists, so that is the whole binding. A test should insert a few BatteryEvent rows, delete one, and check that only the row with that id is gone.